This page class pulls its shared constants (argument-type arrays for external calls, the empty action list, the invalid-year message, the FieldNotes attribute type and several field definitions) from a holder that is being emptied. Related pages have already moved to the consolidated cache groups, so this page points at copies that are due to go away and can drift out of step with the rest. I want this page to use the same shared cache entries as the other pages, with the same behaviour: the same messages, field layouts and restrictions.

Right now the page reaches into Cache.formDefinitions for several kinds of value. It takes argument-type arrays for ExprExtFun calls: ahArgTypes for the call whose arguments are gotoPageTarget, attr[9] and valueInt3, and stringTripleArray for the three-string Msg calls. It takes emptyExprArray for the else-branch ActionLists in the restrictions, invalidYearMessage for the year check, fieldNotesType for the FieldNotes attribute at node 185, and the field definitions used to build subNode[20] through subNode[26] (nodes 213 to 226). Other pages already get the same kinds of value from Cache.ColumnTypes. Page__BENAB__sid6, for example, now uses ColumnTypes.stringTypes3, ColumnTypes.emptyExprs and ColumnTypes.ssnTypes. So this page is one of the remaining consumers of the old names.

The need is consolidation. As long as two holders offer "three strings" or "empty expression list", each page picks one at random, and any later change to the shared definitions has to be made twice. I plan to repoint this page so that every value with a counterpart in the consolidated group comes from there. That means ColumnTypes.typeTripleArray, stringTypes3, emptyExprs, invalidYearMessage, intStringsListType, and the formFieldF30, F42, F47, F54, F58 and F51 definitions for nodes 213, 217, 219, 222, 224 and 226. The names of those field constants are unclear, so I will match them on content, not on their names.

I will not touch anything that has no counterpart in the consolidated group. Cache.formDefinitions.yearMsgKind, buttonField186, currencyField211, currencyField215 and arsAmountField228 stay where they are. So do taxMessages.gotoPageTarget and helpTexts.aboveLimitMessage. Moving those now would widen the change beyond what the other pages did, and it risks pointing at something that does not exist yet. A blanket rename of formDefinitions is tempting, but it would be wrong here.

The main risk is a mismatch in content. Each replacement type array has to have the same length and element types as the one it replaces. Otherwise the Msg calls, declared as returning typeBool with three string arguments, or the mixed string/attr/int call would bind differently. typeTripleArray has to describe the gotoPageTarget, attribute and int triple that ahArgTypes did. It is not a string triple, even though the name suggests one. The replacement field definitions have to carry the same kind as before: StandardCurrency for 213 and 217, ConditionalCurrency for 219, StandardButton for 222, 224 and 226. The attribute numbers passed alongside them stay the same. The FieldNotes type must still describe the list structure the attribute stores. Some of this I still need to confirm against the cache definitions.

Other pages probably still refer to the same formDefinitions entries. Those entries can only be deleted after every consumer has moved, and that needs a project-wide search before the old holder shrinks. The observer wiring and the restriction conditions in this page do not change. Only the sources of these constants change.

A test should build this page and check the following. Each restriction whose message call now uses stringTypes3 still shows its message and still assigns 0 to attr[194] or attr[221]. The year check still shows the invalid-year message and clears attr[229]. The button event still runs its ExprExtFun with the same three arguments. subNode[20] to subNode[26] are built with definitions that give the same layout as before. A check that the consolidated arrays compare equal in content to the old ones, while both still exist, would catch a wrong pairing early.